When one MatRaw2Mp4Proxy instance records a playback range into an MP4 more than once, only the first recording is torn down. After the first start/stop pair, every later stop() returns false and does nothing, so the session and muxer of the second and later recordings are left running. Callers who reuse a proxy expect each start to be paired with a working stop. Each recording should be torn down exactly once by its first stop(), and a repeated stop() for the same recording should still return false.

Today the proxy keeps a `stopped` flag. Per its own doc comment, stop sets it and nothing in the class resets it. stop() returns early when the flag is already true, and only the first call tears down and returns true. That guard exists to make stop idempotent, which is reasonable. The trouble is that the guard is scoped to the whole instance and not to one recording. The several start paths (the NVR and channel path, startAp, the general start with isNVRCam and isP2PAPMode, and the token/unifiedId path) each build a fresh muxer or download session. None of them clears the flag, so a reused proxy's second stop() is a no-op.

The fix I want keeps the once-only guarantee but ties it to each start. Each entry point should clear `stopped` when it begins a new recording, so the next stop() tears down that recording's session and then its muxer, and later calls return false again. I considered resetting the flag at the end of stop() instead. That would break idempotence, because a second stop would tear down again against already-released objects. I also considered dropping the flag and null-checking muxer and downloadSession. That would mean reworking stop's teardown order, and I'd rather not touch that. Resetting in start is the smallest change that matches the intent.

Placement matters. In the muxer paths I clear the flag right before creating the new CMMFRaw2Mp4, after the URL and log work. In startAp and the top-level start I clear it at entry, since those branch into session setup. In the top-level start that probably means a nested call into another start path also clears it, which is harmless. One edge case is a start that fails partway, for example if muxer.create throws. The flag is already cleared, so a following stop() will attempt teardown. That seems right, because the caller should be able to release whatever was partially set up, but it is worth checking stop tolerates a half-initialised muxer. Both doc comments, on the field and on stop(), need rewording to say "once per start".

A test should reuse one proxy across two start/stop cycles and assert that stop() returns true each time. That pins the per-start reset. Ideally it would also check that a second stop() within one cycle still returns false.